URL helpers are split across two classes, UrlUtils and UrlUtils2. Callers such as HeaderWrap, the WebView fragments, SchemeRouter and the image cache key import one or both for the same kinds of operations. The code should depend on a single URL utility class, so callers stop having to choose between two.

Right now HeaderWrap builds the Flutter page route with UrlUtils2.appendParams on RouteUrls.FLUTTER_PAGE, passing a flutter_url that has been Uri-encoded. Other classes use UrlUtils2 for parseParams, getBaseUrl and decode. SchemeRouter imports both UrlUtils and UrlUtils2 and calls UrlUtils2 for getBaseUrl and parseParams. Having two classes do the same kind of job means every caller picks one more or less at random. I plan to point every caller at UrlUtils and drop the UrlUtils2 imports. I am not adding wrappers or keeping an alias.

This only works if UrlUtils really offers appendParams, parseParams, getBaseUrl and decode with the same behaviour, so I still need to check that. The Uri-encoded flutter_url must survive appendParams without being encoded a second time. parseParams has to handle null input, as the getIntent().getDataString() path shows, and should keep returning a map that callers can read from. CacheKeyGlideUrl's cache keys depend on getBaseUrl dropping exactly the same parts of the URL. A test should pin down that the appended Flutter URL and the parsed parameter maps come out the same as before.